This HelloActivity has no static printHello helpers, although other HelloActivity classes in the project offer them. Callers should be able to use printHello1 through printHello13 here too, each printing one "Hello" line, so every activity exposes the same helpers.

Right now this activity only sets its content view to activity_hello in onCreate. It has no static helper for printing the greeting, so any code that calls HelloActivity.printHello1 through printHello13 cannot rely on this class. Other HelloActivity classes are gaining or rearranging these helpers. In one of them, the same thirteen methods move out from above onCreate. So I add them at the end of the class, after the lifecycle code, to match that layout. They stay static and independent of any activity instance, because callers use them without creating an activity. I keep the "static public" modifier order that the moved copies used.

Each method ignores its args array, so null and an empty array both work and give the same output. On Android, System.out goes to logcat, not the screen. A test should capture standard output, call each printHello with null and with an empty array, and check that exactly one "Hello" line appears. Other callers probably still need a look to confirm the names and signatures match.